The bind-phone change-verification screen reaches the event bus through short, unclear names: an import of a class called c, and calls of the form c.a().d(...) to post events. Elsewhere in the project these calls now go through the standard, readable EventBus API. This screen also wires its unbind dialog with a listener setter whose name differs from what other screens use. The screen should match the rest of the project so it builds and reads consistently.

Today this fragment imports org.greenrobot.eventbus.c and posts through c.a().d(...) in two places. The first is after a successful verify, with code 2001; local user info and saved preferences are updated before that post. The second is after the other request returns code 0, posting 2004. Other screens are moving to EventBus.getDefault().post(...), as seen in LoginFragment, MyCollectionAdapter, TokenInvalidActivity and WalletCashFragment. The unclear names probably no longer resolve against the library API the project now compiles against. So I swap the import to EventBus and switch both posts to getDefault().post. Event codes and the payload type a<> stay exactly as they are, and so does the ordering of the user-info saves before the post.

ConfirmDialog is wired through setConfirmListener here, while SplashActivity is being switched to setListener with the same ConfirmListener anonymous class. I follow that so both call sites agree. The cancel and confirm bodies stay untouched. The generic class a and the helper a(String) keep their names. They look odd, but renaming them reaches beyond this screen, so I leave them for now. I should still check that nothing in this file calls the old bus or the old setter anywhere else. A test should pin down that successful verification still posts code 2001 after the mobile is saved, that the second request's success posts 2004, and that the unbind dialog's cancel still calls onBackPressed.